The BoardActions interface uses method names that don't match what the implementations do. For example, markRead removes a board from history and openBoard removes a favorite. Rename its methods to describe their real behavior so readers of the fragment and presenter aren't misled.

Today BoardActions declares setMode, loadThreads, isSelected, markRead, canEdit, reset, openBoard and updateBoard. In BoardListPresenter2 these do something else. setMode handles an item click, and isSelected handles a long click and always returns true. loadThreads only attaches the view and model. markRead removes from history. canEdit asks favoriteStore whether the board is a favorite. reset shows the OPEN_BOARD menu action. openBoard removes a favorite, and updateBoard adds one. HistoryOpenedBoardListFragment calls them under those misleading names. I will rename each method to match its behavior: onItemClick, attachViews, onItemLongClick, removeFromHistory, isFavorite, showSortEditor, removeFavorite and addFavorite. I will also fix the class comment, which mentions isSelected.

This is a pure rename, so behavior must not change. Every override in BoardListPresenter2 and every call in the fragment must be renamed together, along with the fragment's doc comment about canEdit. Other implementers or callers of BoardActions still need a look. A test should confirm the fragment's menu ids 0, 1 and 2 still route to history removal, add-favorite and remove-favorite.